Scheduled game notices fail once the game process has been closed. The receiver reaches the context through the static activity field, which is null in a fresh process, so the notice is never posted. On newer platforms the running-tasks list also includes the app's own task while it is in the background, so the app wrongly looks foregrounded and notices are suppressed. Notices should appear whenever the game is not actually in the foreground.

Right now NotificationReceiver.shownotification gets its NotificationManager, tap Intent, PendingIntent and setLatestEventInfo context from MyGame.activity. When an alarm fires after the game process has died, that static is null, so posting the notice fails. The fix is to use the Context the receiver is handed, which is always valid. The foreground check is a second problem. It reads getRunningTasks(1) and returns true when the top task's activity is in our package. On newer platforms that call still returns the app's own task while it sits in the background, so a background app passes as foreground and the notice is dropped. I will check getRunningAppProcesses instead: find the process whose processName equals the package name and treat the app as foreground only when its importance is IMPORTANCE_FOREGROUND. A null process list means not foreground.

The receiver then no longer depends on MyGame.activity, so the field's comment should stop naming NotificationReceiver. NativeCall still uses it. The test needs to model this situation. Set up a running task whose top activity is MyGame, which reproduces the misleading newer-platform behaviour, add a cached process for the package, and set MyGame.activity to null. Then firing alarm 3001 must still post a notice whose content intent targets MyGame. After that, switching the process to IMPORTANCE_FOREGROUND must keep alarm 4001 from posting anything.